The message classes in app.proto, ConfigMessage4 among them, are hard to read and maintain. They extend a base class whose lifecycle hooks are single letters: `m` for the dynamic dispatch and `r` for default-instance registration. The builder construction passes a bare `null` with no indication of its type. These classes should use descriptive, consistent names so the code reads clearly.

Today ConfigMessage4 extends GeneratedMessageLite and overrides `m(int, Object)`. The switch on `i - 1` returns the init byte, a new instance, a builder, or DEFAULT_INSTANCE. Its static block registers the default instance through `GeneratedMessageLite.r`. The builder case calls `new ListenerFactory(null)`. That bare null gives no hint which constructor is meant, and it becomes ambiguous if ListenerFactory gains another one-argument overload. The fix is to move the class onto GeneratedMessageBase, rename the override to `dynamicMethod`, and call `registerDefaultInstance`. The null gets cast to `Tag.L1`, the way PositionMessage now casts to `Tag.L3`.

I could switch this builder to the generic `ProtoMessageBuilder(DEFAULT_INSTANCE)`, as ScaleSettings2, NamedRecord and RectMessage do. I keep ListenerFactory here because I'm only renaming, and I'm not sure ListenerFactory can be replaced without changing behaviour. The switch cases and their return values stay the same. This rename touches every message class together, and the shared base class has to provide `dynamicMethod` and `registerDefaultInstance`, or nothing compiles. A test should check that the `i - 1` cases 0, 3, 4 and 5 return the byte 1, a fresh ConfigMessage4, a ListenerFactory, and the registered default instance.